The order detail delegates tag their action buttons with the bare number 117440512 as the view tag key. The click handling has to read back the same key, but a bare literal repeated across several files hides what it means. A typo in any copy would silently break that button's action. The key should be named once and used by every delegate, so it stays consistent.

In this delegate, the price-change branch tags actionButtonLeft with action code 133 (reject) and actionButtonMid with 132 (accept), both under the literal key 117440512. The comment says these codes must match what handleAction checks, so the key has to agree with whatever reads the tag. I'm replacing the literal with UiActionHelper.OrderActionListener.TAG_KEY_ACTION, which means importing UiActionHelper here. The listener is what consumes the tag, so the key sits best beside it rather than in a per-delegate constant that would drift again. The action codes themselves stay literal values.

The same swap is needed in ContractOrderDetailDelegate (codes 200 to 202) and in OrderDetailDelegate. In OrderDetailDelegate the second key, 117440513, on the revoke button stays as it is for now. The constant must equal 117440512, or existing listeners will read null. A test should check that clicking each button still dispatches 132 or 133 to handleAction.